When sending feedback with attachments, a failed attachment upload is remembered for good. Every later send attempt from the same screen fails the same way without retrying the upload. Retrying should upload the attachments again after a failure, while still reusing an upload that succeeded.

Today the attachment-upload Single is built lazily on the first send that has attachments. It runs concatMap over uploadFile, collects the results with toList, and applies cache(). The field comment says attachmentUploads is never reset. Because cache() replays terminal events, an error is replayed too. So once any upload fails, every later send gets the same cached error and nothing is re-uploaded. The user's only recourse is to leave the activity.

I want to keep cache() so a successful upload is not repeated, and only drop the cached instance on failure. I considered swapping cache() for something that does not memoize errors, but that is more involved. A doOnError placed before cache() that nulls attachmentUploads is the smallest fix. The subscriber that hits the error still sees it. The next send then finds the field null and builds a fresh chain. The callback probably runs on whichever scheduler uploadFile delivers on, so it may need a look whether the field is also read on the main thread. The field comment needs updating. A test should check that a failing upload followed by a retry calls uploadFile again, and that a success is not re-uploaded.